The adapters and view holders in the study screens guard their arguments and looked-up views through a helper class with an unclear one-letter name and single-letter methods, so nobody reading them can tell what the checks do. Replace these with the standard, readable Kotlin runtime null-check calls, keeping the same checks and messages, so the code is understandable and consistent across the study UI.

Right now ScheduleAdapter runs every non-null guard through a.e.b.i: i.b(holder, "holder") in onBindViewHolder, i.b(parent, "parent") in onCreateViewHolder, i.b on items and onSelect in the constructor, and i.b(items, "<set-?>") in setItems. The holders also use i.a on the results of findViewById. The names say nothing, but the usage pattern is plain. i.b is applied to incoming parameters with the parameter name as the message, which is what Intrinsics.checkParameterIsNotNull does. i.a is applied to expression results with a "view.x" label, which matches checkExpressionValueIsNotNull. I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call, keeping the message strings as they are so any exception text stays the same.

I'm not renaming the other odd imports such as a_2, b_2 and p. That is a separate cleanup and would widen the change. The edit has to be made the same way in ScheduleHolder, ReadingTableAdapter, ReadingTableHolder, NoteAdapter, NoteViewHolder and probably other files that import a.e.b.i. I need to check that the Kotlin stdlib is on the classpath so Intrinsics resolves. A test should pass null for items or onSelect to the constructor, and for the setItems argument. It should assert that an exception is thrown and that its message names the parameter, "<set-?>" for the setter. Binding and creating holders should behave as before.